The treasury account mapping adapter, like many similar function-reference classes, implements the opaque interface Rv.l_2 rather than Kotlin's standard one-argument function type. Code expecting a Kotlin Function1 cannot accept it directly. These adapters should be usable wherever a standard one-argument Kotlin function is expected.

TreasuryAccountMapping extends m_2 and passes arity 1, the SimpleResultConverter class and the "map" name and descriptor to the super constructor, so it acts as a bound reference to SimpleResultConverter.map. But it implements l_2 from the Rv package. That name says nothing about what the interface is for. Anything that takes a kotlin.jvm.functions.Function1 cannot receive it unless the two types are related, and I'd rather not count on that. Switching the implemented interface to Function1 makes the type say what the class really is. The same swap is needed across the sibling adapters: validators, inflaters, string lookups, mapper wrappers and presenter refs. All of these move together so no caller is left with a mix of the two types.

The class stays raw-typed, as the existing Javadoc describes it, so the generics don't change. The invoke method in the rest of the class probably already satisfies Function1's signature, but I still need to check that. I also need to look for remaining uses of Rv.l_2 in call sites that take these objects, such as the map steps. A test should pass an instance where a Function1 is required and confirm it still maps a list of treasury account responses to models through SimpleResultConverter.map.